At the 30 speed setting, the elevator and aileron sliders push the surface the wrong way. The value goes to the opposite side from the one used at speed 60 and at full deflection. Reduced speed should give a smaller deflection in the same direction the user commands.

In AirSld the elevator and aileron handlers pick a fixed output from `speed`. In the aileron branch whose fallback is MINVALUE, speed 60 gives 65 but speed 30 gives 165. In the branch whose fallback is MAXVALUE, speed 60 gives 191 but speed 30 gives 90. The two elevator branches have the same mismatch: 191 is paired with 90, and 65 with 165. So the half-speed value sits on the far side of the middle from the full-speed value and the MIN/MAX fallback. The cause is that the two speed-30 numbers were written into the wrong branches. The fix is to swap them, so 165 goes with 191 and 90 goes with 65.

I keep the existing 90 and 165 values rather than working them out from the 60 values. A formula would be more change than this needs, and I don't know the intended neutral point. The speed-60 values and the MIN/MAX fallbacks stay as they are. Other handlers, and any reverse mapping elsewhere, still need a look for the same slip. A test should set `speed` to 30 and check that each direction's output lies on the same side as its speed-60 value and its MIN/MAX fallback.